When StatefulAdapter.removeItem finds no matching item, it still tells the RecyclerView that a row was removed. That row is the last one, or -1 when the list is empty. The list then shows a phantom removal and falls out of sync with the data. A miss should change nothing and send no notice.

Today removeItem walks the list with an iterator and bumps position for each element. On the first match it removes that element and breaks. After the loop it calls notifyItemRemoved(position) no matter what happened. On a miss, position has reached the last index, or stays -1 on an empty list. The existing doc comment even records this as if it were intended. Callers like the home list's live module probably call removeItem speculatively, so a miss is a normal case, and it corrupts the visible rows.

The simplest fix is to send the notice inside the match branch, right after iterator.remove() and before the break. A found flag checked after the loop would do the same job with more moving parts. The doc comment has to change to say a miss removes nothing and sends no notice. A test should first remove a missing item and then a present first item. It should check that only "removed 0+1" is recorded, the count drops by one, and the remaining rows shift correctly.